The `Assignment` action holds its key and value through a type whose name is a long, unreadable string. The same type appears in other classes such as `MainCanvas`. That makes the code hard to read, review and search. The type should go by a clear, meaningful name everywhere it is used, and behaviour must not change.

In `Assignment` the `key` and `value` fields, and the matching constructor parameters, are declared with a type whose name is an unclear run of l/I/1 characters. `MainCanvas` uses the same type for its `model` and `game` fields. From how `MainCanvas` uses it, the type is probably a canvas that takes input. I am giving the class itself the readable name `InputCanvas` and updating every reference to it. I prefer that to a local alias or wrapper, because Java has no type aliases and a wrapper would add indirection. This is a rename only. Fields stay `private final`, the constructor signature keeps its order, and the assignments in the body stay as they are.

Other unclear names, such as the `session` parameter type and the superclass of `MainCanvas`, are left alone in this step. The class declaration needs renaming, along with every import or reference across the project and the source file name. I still need to look for any use by string or reflection. The real test is that everything compiles and the existing behaviour is unchanged.